The HTML viewer activity calls support-library helpers through unclear, single-letter class and method names. They are used to show and hide the loading indicator on the refresh menu item and to check location permissions before answering a page's geolocation prompt. These references are hard to read and probably don't match the support library the project builds against. The activity should use the library's documented public API and keep the same indicator and permission behaviour.

Today startRefreshIcon calls android.support.v4.view.g.b(refreshItem), and the page-finished handler calls g.a(refreshItem). Both only run when refreshItem is non-null. Going by where they are called, the first probably starts the indicator and the second stops it. The geolocation prompt calls android.support.v4.content.a_2.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It grants the origin with callback.invoke(origin, true, false) only when both return PERMISSION_GRANTED. Names like g and a_2 are unclear, and I doubt they exist under those names in the support artifact we compile with.

The fix is to switch to the public equivalents. ContextCompat.checkSelfPermission replaces the permission checks, with the same arguments and the same comparison. MenuItemCompat.expandActionView replaces the start call and collapseActionView replaces the stop call. I'm keeping the null guards and the loading flag exactly as they are, so a menu that isn't inflated yet is still skipped. I'm inferring the mapping of b to expand and a to collapse from the call sites, so I want to confirm that expanding really brings up the progress action view on the refresh item. The sibling activities Html82226 and Html82229 use the same helpers, so they need the same swap. Other generated activities probably need a search for g.a, g.b and a_2 too.

A test should check three things. Loading a page expands the refresh item and finishing the page collapses it. The geolocation prompt grants only when both location permissions are held and otherwise goes down the request path. The build should also compile cleanly against the declared support library.